The trust commands' execute methods take the invoked command's name in a parameter called `cl`. That name is cryptic and makes it look like a command line or class loader. The parameter should be named so that readers see it is the command name that the parser and argument checks use in their messages. Behaviour must not change.

In TrustImportCommand.execute, the second parameter `cl` is passed straight to the CommandParser constructor. The parser is built with exactly one positional argument and the named options "validate" and "replacement". The value is only used as the command's name. The sibling commands (TrustRemoveCommand, TrustDescribeCommand, TrustListCommand) do the same thing with CommandParser or ArchiveReader.checkArguments, so I'll rename the parameter to `commandName` in all four at once and keep them consistent.

This is a pure rename of a local parameter. It does not touch the Command interface signature, which Java matches only by parameter types, so callers and other implementations are unaffected. The parser arguments, the bounds (1..1, 1..MAX_VALUE, 0..MAX_VALUE, 0..0) and the option lists stay exactly as they are. I should still check whether the interface or other Command implementations use `cl` and could be aligned later. No new test is needed beyond the existing ones still passing. At most, one could check that usage errors still carry the command name.